Reading the device list, controller users or device groups from the local database can deadlock when another thread reads the cache at the same moment, and the app then hangs. These reads must keep filling the cache without being able to deadlock against cache lookups.

In SQLiteOperator, the methods that read devices, controller users and device groups each query inside a synchronized block on a lock. Still inside that block, when isCache is set, they call setCommonCache with "devlist", "ctrluser" or "devgroup". According to the comment I'm adding, setCommonCache synchronizes on the operator object itself, while getCommonCache and similar code hold that object and then take the lock. One thread therefore holds lock and wants the object, and another holds the object and wants lock. That is a classic lock-order inversion.

The smallest fix is to move the setCommonCache calls just past the end of the lock block, so lock is released before the object monitor is taken. The lists are local and already built, so caching them afterwards changes no content. The other option is making every path take the locks in one order, and that touches more code. The catch is that the cache write and the query are no longer atomic together, so a racing write can briefly leave an older list in the cache. A test should run a cache lookup and one of these reads on separate threads and assert both finish.